In detectTapGestures, the double-tap branch stores the result of awaitSecondDown in a variable named as if it were a lift ("secondUp"). That name misleads readers about when onDoubleTap fires. Rename it so the code plainly matches what it does, with behavior left unchanged.

In the double-tap path of detectTapGestures, after the first pointer lifts, the code calls awaitSecondDown(upOrCancel) and keeps the result in secondUp. When that result is null it clears isPrimaryPress and calls onTap with the first lift's position. Otherwise it clears isPrimaryPress, calls onDoubleTap at that change's position and consumes it. The comment next to it already says the callback fires on the second down, before that finger lifts, so the variable name contradicts both the function it comes from and the comment. A reader could easily conclude the double tap waits for the second release.

The fix is a rename to secondDown at the declaration, the null check, the onDoubleTap argument and the consume call. I am not changing control flow, timing or anything in awaitSecondDown. I also keep the explanatory comment, since it is now consistent with the name. Because nothing observable changes, no new test is needed. Existing tap and double-tap tests should still pass as they are.